The generated view bindings still call the old visibility and image-loading helpers. Those helpers are being consolidated into one shared adapter set. The login screen and the other bindings should use that shared set, so visibility and image loading behave the same everywhere, without duplicate helpers.

Right now the login binding calls BindingAdapters.setVisible with plain booleans for loginButton, emailButton (both z), versionText (z3), and splashView and progressBar (both b). It calls loadImage for backgroundView with str2 and two null arguments. The shared adapters describe visibility the other way round, as "gone when" a condition holds. So I pass the negated value at each call and map loadImage to the default-size URI loader with the same nulls. I still need to confirm that setVisible hid views with GONE rather than INVISIBLE, or the negation changes the layout.

I leave setImageSize on the guideline alone, and executeBindingsOn(innerBinding) still runs last. The other bindings need the same rewrite, including the one that used setImageUrl. A test should check that when z is false the login and email buttons are gone, that when b is true the splash and progress views show, and that the background still loads from str2.